In the meeting detail screen, the setup helpers called from onCreate have misleading names. removeFromStack only configures the title bar, and resumeMeetingActivity only binds views. Anyone reading onCreate is misled about what happens. The names should describe what each helper actually does.

In MeettingOneDetailActivity, onCreate reads the roomId extra and then calls removeFromStack and resumeMeetingActivity before loadRoomDetail. removeFromStack hides the support action bar, wires the left title icon's click listener and sets the centre title to "会议详情". It touches no activity stack, and its call in onCreate even carries an apologetic comment saying so. resumeMeetingActivity just looks up nameText, timeText, codeText and the other views. I'll rename them initActionBar and initView. That makes the call site self-describing, so the "despite its name" comment can go.

The same misnamed pair exists in MeettingSyActivity and MeettingDetailActivity, so I'm renaming there too to keep the three screens consistent. I'm not merging the two helpers into one. The title bar setup and the view binding are separate concerns, and the sibling activities keep them separate. Both methods are private, so only the calls in onCreate need updating. The call order and loadRoomDetail(roomId) stay the same, and roomId is still passed even when it is null. This is behaviour-neutral, so compiling and opening the screen to check that the title and fields still appear is enough.